The people tests (circles, followers and others) each wait for a toast by writing the same poll against Robolectric's latest-toast text and importing the shadow classes to do it. They also carry small leftovers such as a wrapped builder call, a temporary screen string used only once, and a stray blank line before a closing brace. The suite should express "wait until this toast appears" the same way everywhere, through the shared people test helper. The circles test should read as compactly as its siblings, so the suite is easier to maintain and extend.

In the circles test, the unfollow step currently waits by polling AppRun.waitFor with a lambda that compares "已取消关注" against String.valueOf(ShadowToast.getTextOfLatestToast()). The followers test does the same for both "关注成功" and "已取消关注". That duplicated poll is the only reason these files import ShadowToast. The circles test also imports shadowOf statically, and that import appears to have no remaining use here. I want the tests to say what they mean: wait for this toast text. So the shared People helper gains a waitToast(String) that wraps the existing poll. Putting it in People rather than AppRun keeps it next to the other people-test conveniences like tapInPopup and call, which these tests already lean on.

With that helper in place, the circles test calls People.waitToast("已取消关注") after confirming the unfollow in the popup. The ShadowToast and shadowOf imports can go. I also fold the MyCircleActivity builder onto one line. I drop the local screen variable, so the assertion message and the contains check both read AppRun.texts(root) directly. Reading the texts twice is fine, because the waitFor just before it has already settled the counts. I remove the blank line before the method's closing brace. None of this changes the assertions. The follow tag is still expected to be 11, the server still has to report followState 0 for user 1002, and the "his following" tab is still checked for 张三.

The helper has to keep the old semantics exactly. It should poll until the latest toast's text equals the expected string, with String.valueOf covering a null toast, and it should fail with a readable message on timeout. Other tests, such as the followers test, switch to it as well. The test itself is the check: the circles flow must still pass end to end, now waiting on the toast through the helper.